The public provider field on ActivityComponentBuilderImpl is named activityImpl, but it does not hold an activity. ViewModelFactory calls it to create the currency view model. The misleading name makes the wiring hard to follow. The field should carry a name that says what it provides.

ActivityComponentBuilderImpl exposes one public SwitchingProvider field, activityImpl. The constructor builds it from the singleton component, the builder itself, and the arguments 0 and 1. The retained component is not kept. In ViewModelFactory, create() checks whether the requested class name is in viewModelNames. If it is, it builds viewModelComponent and calls get() on that field. So the field is the source of the currency view model, and the name activityImpl hides that. What the 0 and 1 select inside SwitchingProvider is unclear, and I won't change them. Only the name changes, to currencyViewModelProvider. The construction arguments and the provider's behaviour stay the same.

Because the field is public, every reader breaks at compile time if it is missed. ViewModelFactory has to be updated in the same step, and I should search the project for any other use of activityImpl. A test should check that create() still returns the view model for a listed class name, and still falls back to defaultFactory for any other class.